On the Now Playing screen, More actions → Playlist opens its own plain overlay. It lists at most eight playlists as buttons and has no way to name a new playlist. Everywhere else, adding songs uses the full "Add to Playlist" dialog. Now Playing should use that same dialog, with the same list, naming form, cancel and focus return. Adding the playing song from there should reach the server playlist chosen.

Today fullPlayer draws a custom Box and Column when playlistsOpen is true. It shows a "Add to playlist" title, the first eight playlists via take(8), and a "+ New playlist" button. That button calls onCreatePlaylist with the song's title instead of asking for a name. It also does not return focus to More actions. AddToPlaylistDialog already has the list, the naming form and focus handling. But it is tied to a PlayerViewModel, a track list and LibraryUiState, which Now Playing doesn't hold in that form.

I'll split the dialog into two overloads. The general one takes the playlists and two callbacks: onAdd and onCreate. The existing signature becomes a thin wrapper that passes editablePlaylists(state) and the view-model calls. fullPlayer then calls the general one with focus[8] as the return focus. Closing it sets playlistsOpen to false. The more-actions closing in the old buttons probably isn't needed, because the dialog's dismiss handles closing.

The test should play an album to its end and open Now Playing from the mini player's title. It then goes More actions → Playlist, picks "Evening", and checks two things: the server playlist's songIds hold exactly that song, and the dialog text is gone.